Robolectric tests that start the app in the same JVM do not get lifecycle events from the second test onward. The lifecycle library does its dispatcher setup only once per JVM, so later tests' activities are never seen by ProcessLifecycleOwner. The test host should reset this leftover state the way it already resets the database handle and browsing state. Then every test starts clean, and no test class needs its own workaround.

The test host runs in place of BrowserApp. Before the Application's onCreate it mimics Android by creating the manifest's providers. It first drops state left by earlier tests: it nulls DBHandler's mInstance through reflection and calls AppLauncher.restoreState. What it does not touch is the lifecycle library's LifecycleDispatcher. That class guards its init with a static AtomicBoolean sInitialized, so after the first test in the JVM the provider's init call probably does nothing. The activity callbacks are then registered only on the first test's application, and later apps' activities go unobserved. HomeScreenTest carries a temporary @Before that clears the flag and calls init itself, and its comment says it stays until the host does the reset.

Inside the same try block, before the providers are attached, I clear sInitialized back to false using the class name and reflection. That way, when the provider runs during attachInfo, it does the real init against this application. I only reset the flag and do not call init, because the provider does that itself. The class doc needs a line for the new piece of state. HomeScreenTest's workaround can be removed later. A test should check that a second test in the same JVM still observes its activities start.